Null fields do not round-trip through the object broker. A null String comes back as the text "null", and a null list cannot be read back at all. Failed loads and counts can also leave the database stuck inside a transaction, which breaks later work on the same connection. Nulls should stay null, and every path should end its transaction.

When saving, the fallback branch writes `value + ""`, so a null field is stored as the string "null". I will store a real NULL there and keep the toString() form for non-null values. When reading, the ARRAYLIST case calls `cursor.getString(index).split(";")` without a check. I will skip it when `cursor.isNull(index)` so the field stays null. The empty-list quirk, where "" reads back as one empty string, stays as it is.

The method that ends with `return result`, probably the count, only calls `endTransaction()` on the happy path. An SQLiteException from a bad where-clause escapes with the transaction still open. I am moving that call into a finally block, guarded by `isOpen()` and `inTransaction()` so I never end a transaction that is not there. In the field-setting loop, the catch already closes the cursor and ends the transaction but then carries on. I will return right away so nothing touches the closed cursor or ends the transaction a second time. The tests should cover: a null title and a null tags list read back as null; a load whose enum cannot be set back from its text leaves `inTransaction()` false; and counts, including one with a bad column, do the same.